On the dashboard task grid, a scrolled or reused row can keep showing the previous assignee's picture, even on a task whose assignee has no photo. On the task list, starting a second search before the first has answered can leave the list showing results that do not match the latest query. The tests should catch both problems: each row should show only its own task's picture, and the list should show only the newest search's results.

In the task adapter, a row whose task has an assignee photo loads it into assigneeImage through Glide. In the else branch the code only sets the security_personnel background. A recycled view therefore keeps whatever drawable it had, and a Glide load still pending for the old task can land on it later. My fix is to clear Glide on that view and set the image drawable to null before setting the background, rather than only swapping the background, which leaves the old drawable on top. To test this on the dashboard, once the grid reaches 12 rows I take the view for position 0, put a red ColorDrawable on iv_profile_image, and pass that same view back to getView for position 1. Its drawable must then be null. That relies on position 1 having no assignee photo in the fixture, which I should check.

For the task list, I want two searches in flight at once. With task id 7 typed, I press btn_search directly, then run the helper search for "1" right away. After settling, the grid must show exactly 1 row, the answer to the later query. Clearing the id and searching "14" afterwards should still give 10 rows. The stale-answer handling itself lives in the list screen, so that code still needs a look.